The JSON adapter for GoodsInvoicePriceListResponseData imports its JSON types from an unclear `vb` package. Its toString also goes through a helper in a date-picker package, `h_2.y`. It should use the real Moshi library types directly, so the declaration adapters read plainly and build against the standard library.

The adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Types from a package named `vb`. Its toString calls `h_2.y(55, ...)`, which is imported from a Material date-picker package. Neither belongs in a data-layer adapter. The sibling adapters, TrackingHistoryResponseData, ExceptionData and BribeNorDetailsData, are moving to com.squareup.moshi in the same pass, so this file has to follow or it will still depend on the old names. I switch the imports to com.squareup.moshi. Options now comes from JsonReader.Options, because that is where Moshi nests it.

For toString I use buildString(55) with the same "GeneratedJsonAdapter(GoodsInvoicePriceListResponseData)" text. That keeps the capacity hint and the output, and it drops the date-picker dependency. The class body probably already refers to JsonAdapter, JsonReader and so on by simple name, but I still need to check that every call in the body resolves against the Moshi API. That includes the options construction and the 19-value constructor path.

A test should round-trip a sample object, including absent keys that become null. It should also assert that toString returns the exact same string as before.